In MainFragment, several catch blocks around response handling swallow exceptions silently, so when parsing or UI setup fails there is no trace of what went wrong. Each failure should leave an error-level log entry with the exception message, to make such problems diagnosable.

MainFragment has three try/catch blocks whose catch (Exception e) bodies are empty. One of them is followed by code that shows slidePanel and hides cardPipei, and another wraps a block that ends in startBanner(). When something inside these blocks throws, for example while parsing a server response, the exception vanishes. The screen may simply not update, and nothing in logcat hints at the cause. I want each of these catches to call Log.e with the fragment's TAG and e.getMessage(), under a short "错误信息：" prefix. This matches how the related activities are being changed to log their caught errors.

I'm keeping the control flow exactly as it is. I don't rethrow, show a toast, or change what runs after the catch, because the goal is visibility and not new behaviour. The first catch still falls through to the visibility updates. TAG presumably comes from BaseFragment or the class itself, and that still needs a check. The Log import should be confirmed too. A test would force an exception and check that an error is logged while the fragment keeps going as before.